The login screen relies on bare numbers where Android and the screen itself have meaningful names: the preferences mode passed when opening "user_info", and the request and result codes checked when returning from registration. This is hard to read and easy to break. The code should use the named values while behaving exactly as it does now.

Right now `initViews` and `WriteUserInfo` both open "user_info" by passing the literal 0 as the mode. `onActivityResult` fills `account_edit` and `password_edit` from the "phone_num" and "password" extras only when `requestCode == 1 && resultCode == -1`. These values are the framework's private mode and `RESULT_OK`, plus whatever code the registration screen is launched with, but nothing says so. I'll use `Context.MODE_PRIVATE` and `RESULT_OK`, whose values are 0 and -1, so the logic stays the same. For the request code I'll compare against `REQUEST_RIGISTER_CODE`. It probably already exists for the registration launch, but I need to confirm it is defined, that it equals the code passed to `startActivityForResult`, and whether it is 1.

Nothing else should change. The early return on null `data` stays, and so do the preference keys. I still need to check that `Context` is imported. A test should register and then return to login, and check that both fields are filled. It should also check that a cancelled result or a different request code leaves the fields unchanged.